The successful-punch test in MyClassPuncherTest checks the status callback and the server's punch count too early. The dialog's light still has a delayed move onto today's card pending. The test should let that finish first, so it passes reliably and sees the settled state.

Right now the test drives the main looper by calling ShadowLooper.idleMainLooper() inside a loop. It then asserts straight away that results holds exactly one STATUS_SUCCESS and that the punch count on StubServer.shared() went up by one. Plain idling only runs tasks that are already due. After the punch, the dialog's light moves onto today's card, and that move is probably posted with a delay. So the listener result, and maybe the endpoint bookkeeping, can still be pending when the asserts run, and the test becomes flaky or fails.

The smallest fix is to advance the main looper's clock by a bounded amount, 300 milliseconds, with idleMainLooper(300, TimeUnit.MILLISECONDS), just before the asserts. This needs the TimeUnit import. I prefer this to adding more rounds of the undelayed idle loop, because those rounds never move the clock. The 300 ms figure has to cover the real delay of the light animation, which I still need to confirm in the dialog code. The test should still check for exactly one result, so a double callback would still fail it.